On a door station's live view, the "door opened" success toast never goes away by itself, because the app's start-up turns off SweetToast timeouts. With a two-lock station, the toast from the first lock lingers over the second lock and over Back. A success toast should dismiss itself like a toast.

The SuccessSweetToast constructor inflates the tick frame and sets it as the custom view, but leaves timeout handling to SweetToast. The app's start-up calls setTimeoutDisabled(true), so the success toast probably stays up until something dismisses it. Opening a lock leaves a toast on screen that sits over the extend lock and keeps Back from simply leaving the live view. I don't want to drop the global switch, because the start-up presumably turns it off for the other toasts on purpose. Instead, the success toast itself sets timeoutEnabled, timeoutPending and the defaultTimeOutListener in its constructor, so it always gets at least the default timeout. I still need to check that these SweetToast fields are reachable from the subclass and that show() reads them afresh.

A caller-set timeout still depends on the global switch, and the class doc should say so. A test should use a station with two locks and timeouts turned off. For each lock in turn, it should check that the toast appears with the kOpenDoorSucceed title and has closed after a few seconds. It should then check that the lock request went out and that Back finishes the activity. It should turn the switch back on afterwards.